When a checklist item is answered "No" and its issue template creates the linked issue, the server stores the issue, but the item's row in the checklist panel never lists it. Because nothing is listed, the user cannot open the issue from the checklist either. The row should show the linked issue's title shortly after it is created, and tapping that title should open the issue in the issue panel. This matters because it is the only in-context way for someone working through a checklist to reach an issue they have just raised.

The linked issues for a checklist come from IssueSyncManager.loadFieldIssuesByChecklist. Today it takes the first value of projectStore.observeProjectId() and passes it to loadChecklistFieldIssues as the key for the lookup. Field issues are not saved under that key, though. saveIssueChanges keeps them under their issues container, so the query probably looks in the wrong place and finds nothing. As a result, the item's row has nothing to list, even though the backend already holds the issue. That would explain why the issue reaches the server but never reaches the row.

The fix is to key the lookup the same way the save does. I'll switch the source to projectStore.getIssuesContainerId() and keep .first() and the switchMap into loadChecklistFieldIssues as they are. I'll add a short comment pointing at saveIssueChanges so nobody "simplifies" it back to the project id. Other places might need fixing too: any other reader of field issues that still keys on the project id should get a look, but I won't change those blindly. Making the save path use the project id instead would move data that other screens may already read by container, so aligning the reader is the smaller change. The lambda parameter is still named projectId; renaming it is optional.

The existing two-panel test should pin the whole loop down. After it confirms the issue exists on the server, it should wait until the "Formwork checked" row contains text "Formwork not checked". That wait should be generous, since the issue has to sync back before the row can show it. At the end of the test, after the note and photo steps, it should click that entry and wait for a FieldIssueFragment whose view shows the same title. That covers both listing and opening. The class Javadoc should also say that the row lists the issue and opens it.